Several methods in the navigation view controller use local variables and parameters with meaningless names: z, z2, z3, i through i7, width2, th2, str2, entry2, driveWayView2. One flag, isWideCanvas, even says the opposite of what it means. This makes the orientation/layout handshake, back-press page popping and page pushing hard to follow and easy to break. Give these names that say what they hold, and tidy the needlessly roundabout expressions nearby. Behaviour must stay exactly the same: same page stack handling, same orientation commit rules, same log text and error reporting.

The controller works, but its trickiest paths are written with placeholder names. In the back-press handler, a boolean called z records whether the top page's handleBackPressed asked for a pop. It is then checked together with the saved depth, so a page that has already closed itself is not popped twice. In the configuration handler, z and z2 stand for "orientation differs from the committed one" and "pending target has flipped". Together they decide whether layoutGeneration is bumped. In layoutViews, the four parameters are the layout rectangle. z2 is the target orientation and z3 is "size is usable", and i5, i6 and i7 are the old width, old height and captured generation. I want the names to carry that meaning, so I will use popRequested, changedFromCommitted, pendingFlipped, left/top/right/bottom, targetLandscape, sizeReady, oldWidth/oldHeight and generation.

The worst name is isWideCanvas. It is true when the window is not square and does not yet have the target orientation's shape: for a landscape target, when width is at most height. It has nothing to do with being wide, and its only effect is to clear the ready flag so the pass waits. I will call it wrongShape. Likewise width2 and height2 are the window size, preferring the root view, so windowWidth and windowHeight fit. The existing comments already describe these meanings, so the new names just match them.

Some expressions can be simplified without changing their value. The "? true : false" ternaries become plain boolean expressions. In pushPage, the copy of the stack array reference into pageEntryArr and the separate i2 read and increment collapse into one post-increment stored in depth. Then pageStack[depth] gets the fresh PageEntry. The order stays the same: switchPage runs first, then the depth goes up, currentViewType is set, and the entry is stored. The array reference was never reassigned in between, so indexing this.pageStack directly is equivalent.

Shadowing needs care. In setDriveWayView, the parameter becomes driveWayView, which matches the field name. Every field use in that method already goes through this.driveWayView, so the comparison still sees both values. In the method that checks the lazy view, the local is called lazyDriveWayView rather than driveWayView to avoid the same clash. That method also reads this.driveWayView right after. For the route-selection loop, renaming entry2 to entry is fine only if no other variable called entry is in scope at that point. The other branch's loop variable is scoped to its own for statement, but I still need to check the whole method. The same goes for renaming th2 to th in onLocationChange, and str2 to message in the location callback.

No other code needs to change. All renamed items are locals or parameters, and parameter names are not part of any call site. The log strings are built from the same values in the same order, so the logCarPos output and the ErrorReporter tags stay identical.

Tests should pin behaviour that must not drift. Pushing pages should increase pageStackDepth by one each time and set currentViewType. Back-press should pop only when the top page returns true and the depth is unchanged, and the search page should never be popped. In layoutViews, a landscape target with a taller-than-wide root should return early and leave orientationPending set. A square root should be accepted for either target. The commit should happen only when the captured generation still matches layoutGeneration.